The chat screen's input forwarder does not line up with the view model any more. It pushes events through `model.inputs`, which is no longer the subject the view model exposes for incoming inputs. It also casts its payloads to untyped `List<*>` and `Map<*, *>`, which the typed input classes probably no longer accept. Forwarded chat events (messages loaded, survey loaded, load errors, open survey) should reach the view model with the right types again, so the chat screen keeps working.

`ChatFsInputForwarder.invoke` switches on `kind`. For 0 it takes a message list, for 1 a Boolean, for 2 a Throwable, and for anything else a survey map. It wraps the payload in the matching input (`ChatMessagesLoadedInput`, `SurveyLoadedInput`, `ChatMessagesLoadErrorInput`, `OnOpenSurveyInput`) and emits it on `model.inputs`. The view model's entry point now appears to be `inputSubject`, which matches the other handlers moving to `viewModel.inputSubject.onNext`. So the forwarder should emit there. I also want the casts to give the concrete types the inputs expect: `List<UiChatMessage>` for the loaded messages, which needs the `UiChatMessage` import, and `Map<String, String>` for the survey parameters. Star projections won't satisfy typed constructors. I'd rather fix the cast at the boundary than loosen the input classes, because everything downstream relies on those types.

These casts are unchecked because of erasure. A list or map of the wrong element type won't fail here. It would fail later, where the elements are read. A payload of the wrong kind still throws `ClassCastException` right away, same as today. Other callers of `inputs` may still need a look. A test should check that each `kind` value emits the right input type carrying the same payload on `inputSubject`, and that unknown kinds fall through to `OnOpenSurveyInput`.